Several fragments import their generated binding classes under import aliases whose names differ from the real class. In this fragment, ToolbarListBinding is imported as ShampooProductBinding. The aliases hide which layout binding a fragment really uses, make search and navigation harder, and in some places suggest a binding that does not exist. Each fragment should refer to its binding by its real generated name. Behaviour should stay exactly the same.

The fragment imports ToolbarListBinding as ShampooProductBinding and uses that alias in three places. It is the type argument to Hilt_TopupShampooProductFragment, the receiver of onBindingCreated, and the cast target when toggling toolbar.root visibility after a load result. The alias only renames the type. Nothing in the fragment depends on the alias name itself, so the confusion is purely in readability: a reader looking for a ShampooProductBinding class would find nothing. The same pattern appears in sibling fragments, such as RecyclerBinding2 aliased to RecyclerBinding and ListContainerBinding aliased to CommonRecyclerBinding2, so I'll clean them up together.

The simplest fix is to drop the "as" clause and substitute the real class name at each use. I could instead rename the layouts so the generated names match the aliases, but that would touch XML and every other user of those bindings, which is a much larger change than the problem needs. I'll leave aliases that don't name a binding, such as adapter.DiffListAdapter as BaseListAdapter, and probably PagerBinding3 as TopupShampooBinding too, because this step only targets the binding aliases tied to the fragment's generic parameter.

What I must watch for is that every occurrence of an alias is replaced. A leftover reference would fail to compile, so the compiler catches misses. Type arguments and extension receivers must stay consistent with the generated Hilt base classes. No runtime behaviour changes, so a successful build and the existing fragment tests are enough. No new test is needed.